The launcher that walks through the app outside the default test run prints more than the screen itself. Along with the tabs, the fragment on top, open dialogs and started activities, it also reports an unread-notification count and the latest toast text. Those two extra lines should go, so the report covers only what is on screen and what was opened, with no stray imports left behind.

After each step, the dump finds the current activity and lists its tabs with the selected one. It then looks up `unReadNotificationCountTextView` and, if that view is visible, prints its text. It names the fragment on top, prints and dismisses any open dialog along with its list items, and checks `ShadowToast.getTextOfLatestToast()`, printing the text and calling `ShadowToast.reset()` when there is one. Last, it drains `getNextStartedActivity()`. The notification badge and the toast are not part of the screen the way tabs, fragments and dialogs are, and I want the walk-through to describe only that. I take out both blocks entirely rather than hiding them behind a switch, because this is a manual launcher and not a test, so nothing asserts on its output.

Once the toast check is gone, `ShadowToast` is no longer used. `ShadowAlertDialog` already looks unused, since the dialog block works through `ShadowDialog` and an `alert` variable, so both imports can go. `TextView` and `View` may still be used elsewhere in the file, so I should check before dropping those imports. The launcher is not a test, so nothing new needs pinning down. The build only has to compile cleanly.